The DTC scripting functions, AddDtcEntryFunction among them, no longer compile. They call getVariable and setVariable on the context's variable store, and that store now only offers getValue and setValue. The functions need to work against the current store so that "dtcList" accumulation keeps working across calls.

AddDtcEntryFunction reads "dtcList" from context.getVariables(). If the stored object is a List, it reuses it. Otherwise it starts a new ArrayList of Dtc2, appends entries, and writes the list back under the same key. The read goes through getVariable and the write through setVariable. The store has moved to getValue and setValue, so this is a compile break. The logic is fine. I keep the instanceof check, the unchecked cast and the write-back exactly as they are and only switch to the new accessor names. Adding a wrapper that keeps the old names would just carry the stale API forward.

The same rename is needed wherever "dtcList", "ffList" or "ffDTC" is read or written. That covers AddGlobalDtcEntryFunction, GetDtcIndexFunction and the freeze-frame functions. Several of the freeze-frame functions also have to move from getCommunicator to getEcu, and from getFunction to getService or findService. A test should check that two calls in a row add up in one list stored under "dtcList". It should also check that a non-list value under that key is replaced by a new list.